The shared base layer's feedback helpers were renamed: the toast helper is now `showToast` and the dialog builder is now `createDialog`. MainActivity still calls the old `showMessage` and `showDialog` on its `MainImpl`, so it no longer builds. It should compile again, with unchanged behaviour for the "go to message" toast and the home-screen dialog.

MainActivity reads three intent extras. If `bool_isgotomessage` is true and `mImpl` is set, it calls `showMessage` on `MainImpl` with `int_message_type`. If `str_gotohome_dlg` is non-empty, it calls `showDialog(dlgMessage, "", ok)` and then calls `.show()` on the result. The other impls in the project have moved to `showToast` and `createDialog`, and probably the base class no longer has the old names. That leaves these two calls as the remaining breakage here.

The fix is to rename the calls in place. The arguments stay the same, the `mImpl != null` and `TextUtils.isEmpty` guards stay, and the explicit `.show()` stays, which fits the name `createDialog`, since it suggests the helper only builds the dialog. I still need to check that `createDialog` with three strings returns something that has `show()`. I also need to check that `showToast` accepts a bare int, because elsewhere it is called with an int and a message. A test should confirm that both intents still produce a toast or a dialog, and that an empty dialog string still shows nothing.